In the VK playlist screen, pulling down to refresh shows the spinner but never reloads the list. When the server returns no body, or reading the body fails, the progress indicator stays on forever. Pull-to-refresh should reload the playlist, and the spinner should always clear, even on failed responses.

Today VkPlayListFragment calls getList() once after setting the adapter. No listener is attached to refreshLayout, so a pull gesture shows the spinner and nothing ever calls getList again. Attaching a SwipeRefreshLayout.OnRefreshListener that calls getList() reuses the existing load path, which is simpler than writing a separate reload routine.

In onResponse, the code reads response.body() straight away. A null body would throw inside the try, and an IOException is only printed, so setProgress(false) never runs and the indicator stays visible. I'll return early on a null body after turning progress off, and also turn progress off in the IOException branch. The success path still clears progress through TaskVkPlayList's onPostExecute, probably. It still needs a check whether setProgress also stops refreshLayout's own spinner. Tests should pin down that a pull triggers a second request, and that a null body or IOException leaves progress hidden.